In ObservableCollection, removeAll and retainAll always return true, even when nothing is removed. That breaks the Collection contract: callers that rely on the return value to learn whether the collection changed get the wrong answer. Both methods should return true only when at least one element is actually removed.

Today removeAll and retainAll copy the argument into a HashSet. They walk the list backwards from size() - 1 down to 0, and call remove(element) for each element that is in the set (removeAll) or not in it (retainAll). Then they return true no matter what happened. So an empty argument, or an argument with nothing in common with the list, still reports a change. The per-element remove(Object) already returns a boolean. I will fold that into a local modified flag with |= and return the flag. That keeps the existing loop and the one Remove event per match that the comment describes, and I don't need to compare sizes before and after.

A test should check a few cases. removeAll with disjoint or empty input returns false. removeAll with overlapping input returns true. retainAll whose argument contains every element returns false, and retainAll that drops something returns true. The element-level Remove events should stay exactly as they are now.